View lookups across the fragments and dialogs still wrap every `findViewById` result in an explicit cast to the concrete view type. The casts are now redundant, clutter the code, and likely trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In `QuranPageFragment`'s view setup, `leftBorder`, `rightBorder`, `pageImage`, `progressBar` and `scroller` are each assigned from `fragmentView.findViewById` through a cast such as `(HighlightingImageView)` or `(ScrollView)`. The same pattern runs through `TabletFragment`, `PagerFragment`, `VerseActionsDialog`, `ReciterDialog` and `IQuranFragment`. With a generic `findViewById` (probably from a newer compile SDK), the target type is inferred from the field or local variable, so the casts add nothing. I drop them everywhere and keep each field's declared type. That type still drives the inference, so a mismatched layout view still fails at runtime with a ClassCastException, exactly as before.

I leave alone casts that are not on `findViewById`, such as the `RelativeLayout.LayoutParams` cast in `VerseActionsDialog`. Calls whose result is only used as a plain `View` need no change. I still need to check the remaining files for the same casts. No new tests are needed, because behaviour is unchanged. A successful build and the existing UI flows loading without ClassCastException are the check.